When a card content message holds its bottom buttons or its items as repeated fields split across more than one run, parsing loses or overwrites earlier entries. Merged or split messages should keep every button and item in wire order. This matters because cards would otherwise render missing or wrong entries.

In the merge code of CardCommonProtos$CardContent, each repeated run of bottomBtns or items builds a new array sized existing length plus the run's count. It copies the old elements into the front of that array with System.arraycopy. The write index (i for buttons, i2 for items) probably starts at zero, though, so the fill loop writes new elements over the copied ones from the start. The old elements are lost, and since the loop runs to the end of the new array it reads more entries than the run holds. The fix is to start the index at the copied length whenever there were prior elements. That way new entries are appended after the old ones. The length-zero case already starts at zero and stays as it is.

The same fix applies to both arrays. I still need to check other repeated fields in this file, and other generated messages, for the same pattern. A test should parse a message whose field-8 entries are split by another field, and the same for items. It should check that the array holds every element in order with no nulls. It should also check that merging into a message that already holds elements appends to them.